The network goods model for an ordered item depends on helpers whose names and behaviour are unclear: a string-argument call that builds the fallback confirmation time, a renamed missing-field error routine, and non-standard import paths for Instant, Intrinsics and the serialization types. It should rely on the standard Kotlin, kotlinx-datetime and kotlinx-serialization APIs, so it is readable and builds against the real libraries, like the other network models.

Today `NetworkOrderedGoods` imports `Instant`, `Intrinsics`, `KSerializer` and `Serializable` from packages whose origin is unclear, plus an unused `ComposeUtils`. The synthetic constructor reports missing fields through `com.bumptech.glide.e_2.V0` with a static `descriptor` field. When bit 0x1000 is clear, it fills `confirmTime` with `new Instant(...)` wrapped around `a_2.m("systemUTC().instant()")`. Those calls do not say what they do, and they tie the model to helpers that have nothing to do with networking. I am moving each one to the real API. `Instant` comes from `kotlinx.datetime`, `Intrinsics` from `kotlin.jvm.internal`, and the serialization types from `kotlinx.serialization`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException` with `NetworkOrderedGoodsSerializer.INSTANCE.getDescriptor()`. The fallback time comes from `Clock.System.INSTANCE.now()`. This matches how `NetworkGoodsMyERC`, `RequestComment` and the others are being aligned, so no one-off wrapper is needed.

The remaining imports `errors.ErrorRaiser` and `collections.EmptyList` still need a look, and so does whether the serializer exposes `INSTANCE`. A test should pin down two cases. With bit 0x1000 clear, `confirmTime` is a non-null Instant close to the current time. With the bit set, the passed value is kept. The -1 and 0 defaults for the other fields should stay unchanged.